The started-app route tests in the activities test package each carry their own copy of the same teardown and launch code. Each copy idles the main looper, clears the Compose content, destroys the activity, stops Koin and shuts down the mock server, and each builds MainActivity from the launcher intent. Several tests also borrow the session recorder's page-log fake from HomeRouteTest. Because of this, any fix to teardown has to be repeated in every file, and the tests depend on one another. The shared start and stop should live in one place that every route test uses.

Today MyHomeRouteTest's close() runs this sequence: ShadowLooper.idleMainLooper for 5 seconds, activity.get().setContent {}, compose.waitForIdle(), pause/stop/destroy on the ActivityController, stopKoin(), and server.shutdown(). MainActivityTest runs the same sequence, and its comment explains why the setContent step is there: a screen with an endless loading indicator would otherwise keep the next test's Compose from going idle. BuyShellRoutesTest and BlueSearchRouteTest repeat it as well. Launching is duplicated too, as Robolectric.buildActivity(MainActivity::class.java, launcherIntent).setup(). The page-log fake is a NetworkSettings implementation that records trackPage calls. It is private in MainActivityTest, yet the other tests name it as HomeRouteTest.PageLog, so HomeRouteTest probably has a copy of its own.

I plan to pull these pieces into package-level helpers in the same package: stopStartedApp(activity, compose, server), launchFromLauncher(context), and a top-level PageLog. The teardown order has to stay exactly as it is. The main looper idles first, then the content is emptied so Compose can settle, then the activity is destroyed, and only after that are Koin and the server stopped. If Koin went down before the activity was destroyed, destroy callbacks that resolve dependencies could fail. I considered a base class or a JUnit rule. I prefer plain functions because each test keeps its own lateinit activity, compose rule and server fields, and a rule would have to take ownership of them.

Once the helpers exist, each test file drops its now-unused imports for setContent, TimeUnit, stopKoin and Robolectric, and MainActivityTest and HomeRouteTest also drop Activity. MyHomeRouteTest still uses ShadowLooper elsewhere, so that import stays. HomeRouteTest's own PageLog and its teardown also need to move over to the shared versions, along with any other route tests I still need to check. This is a test-only change, so the existing tests passing in sequence shows that teardown still isolates one test from the next.